When reminders for two or more notes are showing as notifications, tapping an older one opens the note from the newest reminder instead of its own. Each reminder notification should open the note it belongs to, however many are pending at once.

Right now the receiver builds the notification's tap action with a TaskStackBuilder pending intent whose request code is always 0, together with FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and the same intent filter as one and the same, so every reminder shares a single pending intent. Each new reminder then overwrites the extras, including which note to open, and every visible notification ends up pointing at the last note scheduled. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick and the problem would simply flip to the other notifications. Using noteEntity.id as the request code gives each note its own pending intent, keeps UPDATE_CURRENT meaningful when the same note's reminder fires again, and keeps FLAG_IMMUTABLE.

Note ids are ints, so they fit the request code directly. Any place that looks up or cancels this pending intent by request code 0 would now miss it and still needs a look. A test should fire reminders for two different notes and check that tapping each notification opens its own note.